Two calendar repeat rules give wrong dates. First, a monthly "nth weekday" series (for example, every second Tuesday) that starts in mid-month, after that month's occurrence has already passed, must begin on the nth weekday of the following month. It must not use a date before the start or count weekdays from the start date. Second, a daily series running across the autumn clock change must still give exactly one date per calendar day. Both need regression tests so they stay correct.

The rules in Entry turn the stored fields into a list of instances through getEntryInstances. The start date is packed as year times 10000, plus a zero-based month times 100, plus the day, so 20300000 + 5*100 + 15 means 15 June 2030. For an nth-weekday rule starting on Saturday 15 June, the second Tuesday of June (11 June) is already past. The correct first instance is therefore the second Tuesday of July, which is 9 July. The code probably either keeps June's occurrence or counts "second Tuesday" from the start date, which would land on 25 June. I want a test that fixes the first instance at July 9. Some of the field numbers this rule sets (3, 17, 18, 19) have unclear meanings. I will copy the combination the existing monthly test uses rather than guess at them.

The daily case likely steps by a fixed 24 hours. In Europe/Berlin the clocks go back on 27 October 2030, so one step from a midnight date lands at 23:00 on the same calendar day. That probably repeats the 27th and shifts every later date. The test has to force the default time zone to Berlin, because the bug does not show in UTC, and restore the old zone in a finally block so other tests are unaffected.

The daily test should run from 24 to 30 October. It should check the day of month through Calendar, not through millisecond differences, and expect the days to increase by one with each instance. The final counter value of 31 pins exactly seven instances, with no day repeated or missing. Any fix to the stepping code should then keep both tests green.